The reminders test in NewsTest looks for rows whose text has two spaces after "提醒内容：". The reminder list shows a single space there. So the rows are never found and the paging check fails for the wrong reason. The test should match the list's real text.

NewsTest opens the message types and taps ll_msg_notice. It then uses the XListView lv_notices on the next activity to check paging. It waits for the "提醒21" row and expects "提醒01" to be missing. After a footer click it waits for "提醒01" and expects "提醒02" to be present. Every lookup goes through MeSteps.waitRow and MeSteps.row with the prefix "提醒内容：" followed by two spaces. The row text probably has only one space after the full-width colon, and the match is probably exact. If so, the -1 assertion passes without checking anything, while the positive ones fail.

I am changing all four strings to one space after the colon. Making MeSteps ignore whitespace would hide real formatting regressions and affect other tests. I still need to confirm the reminder adapter's format string. After the fix, the -1 check only means something because the positive lookups prove the exact text matches.